MainActivity carries some dead and redundant statements that make the data-loading and LISTDATA insert code harder to read. Two result-set loops each end with a call that compares a `cType` string with itself and throws the result away. The insert routine also copies `tM3` and `tKG` into locals that exist only to be stringified. I want this noise removed. The rows written to LISTDATA, and the values in the KG and M3 columns, must stay exactly as they are today.

In the two blocks that walk a resultSet, each iteration reads several columns into locals and then calls `CapturaActivity.cType.equals(CapturaActivity.cType)` in one loop and `cType.equals(cType)` in the other. Both are self-comparisons whose boolean is discarded, so they have no effect unless `cType` is null, in which case they throw a NullPointerException. The surrounding catch of Exception would swallow that and skip `resultSet.close()`. It is probably not intended behavior, but I should check whether `cType` can be null there before assuming removal is invisible. I'm deleting both calls rather than turning them into a real check, because nothing suggests what a real comparison should test.

In the insert thread, `Double nM3 = tM3` and `Double nKG = tKG` only alias the fields, and the aliases feed parameters 8 and 9 through `String.valueOf`. Passing `tKG` and `tM3` directly gives the same strings. There is one subtlety: the locals capture the values when the try block starts, while reading the fields later could see a change made by another thread in between. The gap is a few statements, so I'll accept reading the fields directly, though it's worth checking whether anything writes `tKG` or `tM3` concurrently.

The update branch and the SQL strings stay untouched. A test should confirm that an "I" insert still writes KG and M3 as `String.valueOf` of the field values, including the literal "null" when a field is null. It should also confirm that both loading loops still read every row.